When print-through removal pairs a recto with a verso file that turns out not to be an image, such as a stray or corrupt page_v.png, or a text file picked through Load Image in the verso window, the program shows "Could not open image file specified." and quits the verso window. The user loses the pairing and has to start over. It should instead say the file was not a valid image and ask for another one. Cancelling that request should open nothing and leave the main image un-binarised.

Right now VersoImagePanel waits on the MediaTracker, copies the loaded image into a TYPE_INT_RGB BufferedImage, and only then calls setNewFilePath and resetImage. It wraps all of this in a catch of Exception. Whatever fails, whether an interrupted wait or a file that decodes to nothing so the BufferedImage cannot be built, ends in the same error dialog and parent_window.quit(). The panel has no way to tell an unreadable file from a real failure. So the callers, which already seem to have a "not a valid image, select another" path, never get the chance to use it.

I'll narrow the catch to InterruptedException, so only an interrupt still shows the error and quits. A bad file then throws on to the caller, which asks for another. Because setNewFilePath only runs after a good load, the window keeps its old path when the new file is rejected. I'm not adding a separate "is this an image" check in the panel, because the caller's retry already does that job. I still need to confirm that every caller of the panel catches what now escapes, both the path that opens the paired file automatically and the Load Image button. While I'm here I'll also dispose the Graphics2D after drawing.

The tests have to drive modal dialogs, and they only behave like they do for a real user when they run on the event thread. So SwingTestSupport needs to run start and click through invokeAndWait. The test should pin down a few things. A non-image paired verso leads to the chooser, and Cancel opens neither the verso nor the settings window, leaves pixel 10,30 of the shown image at gray 60, and shows no message. Loading notes.txt later shows the "not a valid image" message, keeps the settings window open, and leaves getVersoImageFilePath at page_v.png.